Timeouts chosen by service go wrong when one HTTP client serves several Retrofit services on the same base URL. The interceptor uses whichever service was configured last, not the one that made the call. Each request should be timed according to its own calling service.

Right now TimeoutInterceptor takes the class name from its serverClass field. Its getSimpleName() decides the timeout for the request. That field is a single value held by the interceptor. A client is shared by every service of its base URL, so the field only reflects whichever service last set it. Creating a second service, such as the version check's BGServiceService, then changes how calls from the first service are treated. The same flaw is in the header and refresh-token interceptors, which change alongside this one. The baseUrl config also stops setting interceptor services.

Retrofit tags each request with an Invocation. Its method().getDeclaringClass() is the interface that actually made the call. That is per request, so I read it first and fall back to serverClass only when the tag is missing. That covers requests built outside Retrofit. Keeping the null check on cls means a request with no tag and no field still gets an empty name. The token refresh test should create another service between building the API and calling it, and still see that API's behaviour.